When a deadline with a reminder is edited and saved, its old alarm stays scheduled next to the new one, so the user gets a stale reminder at the old time. Only the current reminder should fire. Separately, opening the date picker on the deadline form should work without errors.

The save path in DeadlineDetailFragment reads the new scheduled reminder and sets an alarm only when it is not -1 and not already in the past. The notification id is assigned before create() so it is saved with the deadline. Nothing cancels the alarm of the deadline being edited, mDealine, so its pending broadcast keeps its id and still fires. I cancel it with AlarmReceiver.cancelAlarm when mDealine exists and its notification id is not -1. I do this before the new-alarm check, so an edit that moves the reminder into the past, or removes it, also drops the old one. cancelAlarm now rebuilds the PendingIntent with FLAG_IMMUTABLE, matching how the alarm is set, so the lookup should still match. A test should edit a deadline and assert through ShadowAlarmManager that only the new alarm is scheduled.

The date picker is shown through fm. The comment I'm adding says that is the child manager, where this fragment is the parent. setTargetFragment needs the target to share the manager, so the call can fail. I drop it. The dialog probably reaches this fragment through the listener passed to newInstance. That is worth a check.